Several GameFlow fields have names that do not say what they hold. selectGroup holds the saved career level. namePrefix holds the saved profile name. showPanel records whether a save exists. lastIndex7 and selectedOption hold the chosen game mode and the number of legs. lineGap is a soft-key height, and selectedLevel is a language index. Code that reads the career save, including the career integration test, is misleading to read and easy to get wrong. The fields should be named for what they mean. Behaviour and the save format must stay exactly as they are.

The save code writes and reads a boolean, then the level int, then the name as UTF, then the three masks. Today those land in showPanel, selectGroup and namePrefix. Nothing in those names ties them to the career save. The main menu turns showPanel into a second menu item. It also uses selectGroup to pick the text shown on the line stored in versionLine, which is really a difficulty line. This is a pure rename. The read and write order in the save routines must not change, or existing record stores would load wrongly. I am renaming the fields across GameFlow to hasSave, savedLevel, profileName, selectedGameMode, selectedLegs, softKeyHeight, languageIndex and difficultyLine. I am also renaming Main.loadResources to loadProgress so it matches saveProgress.

Every reader has to follow the rename: GameScene's save-on-level-end block, the player name setup, infoBoxHeight, the ending lines, and the integration test. In CareerIT, the checks after BACK skips a level now compare against savedLevel and profileName, and the check after reaching level 3 compares against savedLevel. The -Dcareer string handed to the child JVM is built from the same values, only renamed. Its field order and the "CareerRestart" entry point stay the same. CareerRestart, which parses that property, probably needs the same renames and should get a look. The tests should keep pinning what they already check: the saved level is level + 1 after a skip and 3 after the third level, the saved name is "PLAY", and a restarted process sees the same career.